The selection code in MediaFragment is hard to read because its names say the wrong thing. The list that holds media ids is called selectedPaths, and the list that holds file paths is called selectedUris. Callback parameters have swapped or vague names: the MenuItem is named "mode", an ActionMode parameter shadows the actionMode field, and onItemSelected takes "i" and "l". There are also leftover temporaries, redundant casts and a bare API number. I want the names to say what each value is, with behaviour left exactly as it is, so the next person editing delete or share does not mix up ids and file paths.

Today the fragment keeps two parallel lists for multi-select. toggleMediaSelection adds media.getId() to selectedPaths and media.getFilePath() to selectedUris, and removes from both in the same step. The id list feeds the adapter's selection state, the title count, and the "mSelectedMedia" extra sent to AttachmentDeletePrompt. The file-path list feeds shareSelected, which turns each path into a content Uri through FileViewActivity.contentUri. So the field names are backwards from their contents, and the javadoc on the fields has to correct them. That is a trap. Someone could easily hand file paths to the delete prompt or ids to the share code.

My plan is a pure rename: selectedPaths becomes selectedIds and selectedUris becomes selectedFilePaths. Both are private, so every use is in this class: the toggle, the reset that swaps in fresh ArrayLists, onDestroyActionMode's setSelected call, the delete intent and shareSelected. I also update the comments that name them: the field javadoc, the toggle javadoc, and the comment that justifies the ArrayList cast. That cast still holds, because the class only ever assigns new ArrayList instances to the id list. The extra keys "classname", "count", "mSelectedMedia" and "mediaDat_list" must stay byte-for-byte the same, because AttachmentDeletePrompt reads them by name.

The callback parameters are the other confusing spot. onActionItemClicked calls its MenuItem "mode" and its ActionMode "current". I rename them to mode and item to match the interface's meaning. onCreateActionMode's parameter shadows the actionMode field, so I rename it to mode. It uses the passed-in mode only to inflate the menu and never assigns the field, so behaviour is unchanged. onItemSelected gets position and id. updateButtonStyles takes a parameter named like a member field, mTabButtons, and I rename it to buttons.

While I'm in these methods I tidy a few small things. I drop the list and paths temporaries in the delete branch and pass adapter.getMediaList() and selectedIds directly. I drop the needless HomeActivity cast on getActivity() when building the Intent. I merge the split Intent declaration in shareUris. I remove the explicit casts on findViewById, since the generic version infers the type, and rename mView to view. I inline the GridLayoutManager and replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value.

I considered going further, for example replacing the two lists with one list of MediaData, or making the delete prompt read ids from a typed container. But that changes the data flow and possibly the other activity's contract, and this task is about clarity only. The parallel-list invariant stays as it is. A separate structural change can revisit it.

A test should pin down that behaviour is identical. Toggling an item on and then off leaves both lists empty and finishes the action mode. Selecting two items makes the delete intent carry both ids under "mSelectedMedia" and a count of 2. Sharing builds one Uri per selected file path, in selection order. After destroying the action mode, fresh lists replace the old ones, so a list already handed to an intent is not emptied. A build check confirms that the findViewById type inference compiles against the project's compile SDK.